NumberFormatter exposes the same behaviour under several names: formatNumber and format for strings, formatDouble and format for doubles. The names are duplicates that only forward to each other, so callers such as the study progress overview and the result formatter mix them. The API should be reduced to a single overloaded format for strings, doubles and nullable doubles, and every caller should use it. The output must not change.

Right now NumberFormatter has formatNumber(String?, Int) and formatDouble(Double, Int) doing the real work. The format overloads for String? and Double only forward to them, and format(Double?, Int) calls formatDouble. My plan is to rename the string and double bodies to format and drop the forwarding versions. The string overload then calls format(number.toDouble(), decimals), and the nullable overload falls back to format(value ?: 0.0, decimals). In the view model, formatPoints, formatMinimumPoints, the percentage text and getAverageResultText switch to format. In ResultFormatter, the list item and formatMark switch too.

Overload resolution needs some care. percentage is probably a non-null Double, so it should bind to format(Double, Int). progress?.averageResult is a String?, so it should bind to the String? overload. Nothing should hit an ambiguity between Double and Double?. Because the old names disappear, any other callers, including Java callers that rely on @JvmStatic, will no longer compile. I still need to search the project and update them. Tests should check that format keeps the old results: null gives "", non-numeric text comes back unchanged, rounding is HALF_UP with the Dutch decimal separator, and a null Double formats as zero.